Robolectric test classes each reset the app's static singletons by hand in their teardown, and the lists have drifted apart: some also clear the "database.json" system property, others do not. State can then leak between tests. Every test should reset exactly the same statics.

Robolectric keeps static fields alive across tests, while each test starts a new EsheeqApp. So BrowserJobTest's tearDown nulls i4.g_2.instance, InternetManager.instance and RemoteConfigManager.instance and sets MainActivity.splashDone to false. It does not clear the "database.json" property, but MainScreenTest and SplashStartTest do. NewsJobTest and DownloadJobTest copy the shorter list. A property set by one test may therefore outlive it here. Whenever a new singleton appears, each copy has to be edited, and one is easy to miss.

I'll put the full reset, including System.clearProperty("database.json"), in one static helper in com.my.esheeq next to MainActivity, and have every teardown call it. I prefer this to a shared base test class, because DownloadJobTest's teardown has its own gate and server cleanup, and a plain call lets that stay as it is. BrowserJobTest then no longer needs its InternetManager import. Clearing a property that was never set is harmless. A test should probably set "database.json", run one teardown, and check that the property and every singleton come back cleared.